The personal album tab base controller no longer builds against the rest of the album component. The download manager it imports has moved to another package. The click, scroll and banner listeners it wires up now live under different names. The refresh result wrapper no longer carries the new-item count and has-more flag itself. Until the controller is brought in line, every album tab (recent and the others) is broken. The tabs should behave exactly as before: the empty tip on zero new items, per-tab paging state, item clicks only on the recent tab, and a clickable banner.

Right now the controller reads the refresh outcome straight off the wrapper. It calls getNewCnt() to decide whether to show the tip view and the subclass's empty text, and getHasMore() to store paging state through AlbumEnvEntryPageSection.setHasMore, keyed by getEntryTag(). In the list setup it attaches AlbumItemClickListener, but only when the instance is an AlbumRecentTabSpecViewController. It attaches AlbumScrollListener for every tab. In the banner setup it hands BannerClickListener the two strings for the click target. It also imports ResDownloadManger from the feed component package.

The surrounding code has moved on. The album component's listener helpers are being renamed so that each name says which screen it belongs to. The photo category details screen, for example, is to use DetailsScrollListener. The result wrapper probably now nests the count and the has-more flag inside a result object reached through getResult(). ResDownloadManger now lives under cooperation.qzone.util. None of the old names resolve any more, so this is a build break, not a change in behaviour.

I am keeping the fix mechanical. I point the import at the new package and switch to AlbumTabItemClickListener, AlbumTabScrollListener and AlbumBannerClickListener, passing the same constructor arguments as before (the controller, plus the two strings for the banner). I read the count and flag through getResult() at all three call sites: the zero-new-items check and the has-more read in the refresh path, and the has-more read in the second success path. I could add thin getNewCnt/getHasMore forwarders back onto the wrapper to keep the call sites untouched. That would split the API between two shapes, though, and the other callers are probably being moved to getResult() as well. Going through the result keeps one path. The recent-tab-only item click wiring, the optional empty-view stub and attaching the banner listener before the image loads all stay as they are.

The edge case I want to look at is getResult() returning null. In the second success path the read sits inside getSucceed(), so a populated result is likely there. In the refresh path I should confirm that the zero-count check is also only reached on success. If it is not, a failed refresh could now throw where the old flat getter did not. I also need to check that the renamed listener classes keep the constructor signatures the controller uses. The AlbumRecentTabSpecViewController subclass and any other tab controllers may reference the old listener names too, and they need the same pass.

A test should pin four behaviours. A successful refresh whose result reports zero new items shows the tip view, and shows the empty text only when getEmptyResId() is positive. The has-more flag from the nested result is what ends up stored per entry tag, so two tabs keep separate paging state, and footer state 5 is shown when more pages exist. Only the recent tab gets an item click listener, while every tab gets the scroll listener. Tapping the banner starts its click handling with the two strings passed in, even before the image has loaded.